The preference row views read their XML attributes from the shared VPreferenceToggleButton styleable by bare numeric positions such as 2 for the title or 8 for entries. Nothing ties those numbers to attribute names, so reordering or adding to the styleable silently shifts every value. Each read should refer to its attribute by name, with no change in behaviour.

In this constructor the code gets a TypedArray for StyleableResources.VPreferenceToggleButton and reads title from 2, showSummary from 1, summary from 0, entries from 8, entryValues from 9, extraFlag from 4, key from 5 and enabled from 7. The only thing linking a number to its attribute is the order of the styleable, which lives elsewhere, and the same bare numbers appear in every other row view. One styleable edit would break all of them at once with no compile error. I'll switch each read to the matching per-attribute index constant on StyleableResources: text_title, show_summary, text_summary, entries, entryValues, is_premium, key and enable. I still need to check that each constant exists and equals the number it replaces.

Some rows use a position under a different meaning. VPreferenceButton reads 5 as an icon name, and one VPreferenceSelectImage reads 4 as enabled. To keep behaviour identical I map by position rather than by field name, so those reads take the key and is_premium constants. The same conversion has to go through every row view sharing the styleable. A test should inflate each view with known attributes and check that every field still picks up the expected value and default.